The invite-code scanner's detection listener implements the project's own TaskSuccessListener and TaskFailureListener interfaces. The scanning task probably needs Play Services listeners to report codes found or a failure. The listener should implement the Play Services task listener interfaces so the outcome reaches the registration scan fragment.

ScanTaskListener carries a kind (2 for codes found, 3 for a failure), the RegistrationScanFragment and the generation it started under. It implements TaskSuccessListener and TaskFailureListener. My guess is that the detection task's success and failure hooks expect com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. If so, a listener built on the local interfaces cannot be registered with that task, and results from a camera frame or an album picture would not reach the fragment. I will switch ScanTaskListener to implement the Play Services interfaces and add their imports. I am not changing the fields or the generation check.

SocialScanListener and ScanResultListener on the code page have the same problem, so they change the same way. I still need to check that the callback method names and signatures match what the Play Services interfaces declare. I also need to check whether anything else still refers to the local listener interfaces. A test should hand ScanTaskListener to a Play Services task and confirm that success and failure each reach the fragment for the current generation, and that a result from an older generation is dropped.